The screen saver's interactive behaviour has no tests. Tapping the analog clock should swap it for the digital one, tapping the digital clock should bring the analog one back, and a rightward swipe should close the screen. Once the screen is destroyed, the analog clock should stop listening for events. Any of this could regress without anyone noticing. Separately, the screen receiver names the screen saver activity by a string. A rename or move would then break launching only at runtime. I want these behaviours pinned by tests and the launch target checked at compile time.

The receiver's startScreenSaver builds an empty Intent and calls setClassName with the fully qualified activity name as a string. That works only while the string matches the real class. Building the intent with the context and ScreenSaverActivity.class resolves to the same component, so the existing receiver tests in ScreenSaverTest should still pass unchanged. A rename or move would then fail the build instead of silently starting nothing. The new-task flag and the lock-screen action extra stay as they are.

For the activity itself, I drive a real instance with Robolectric.buildActivity(...).setup(). The test works on the actual views: mLitreClockView for the analog clock, mScreenSaverDigitalClock for the digital one, and mSwipeLayout for the swipe container. The test reads them directly, so I still need to check that they are reachable from a test in the same package, and widen their visibility if they are private. The swap is probably animated, so after each performClick I idle the main looper for a second. I then assert on end state rather than mid-animation values. The hidden clock is GONE, and the shown clock is VISIBLE with alpha and scale back to about 1. That last check catches an animation that leaves a view half-faded or shrunk. Swapping back matters too, because a toggle can break in only one direction.

For the swipe, I dispatch synthetic MotionEvents on the swipe layout. There is a down near the left edge at about seventy percent of the height, which keeps it in the empty middle and away from the clocks. Then come moves to half the width and then past the right edge, and I assert isFinishing(). The swipe layout's threshold logic is not something I want to restate in the test. A drag across the whole width should clear any sensible threshold, and the intermediate move gives the detector a chance to see a drag before the far point.

Finally, I take the controller through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(analog) is false. Whether the analog clock unregisters itself when detached, or the activity does it in a lifecycle callback, still needs a look. Either way the test pins the outcome that a closed screen saver leaves no registered subscriber holding the view. That also guards against a leaked activity and a clock that keeps ticking after the screen is gone.